Word suggestions have only ever been checked in a plain multi-line text editor. Nothing confirms that the keyboard still offers the word being typed when the focused field is an address (URI) field. That is easy to break, because keyboards often treat address fields specially. Users typing into a browser's address bar should still see their word in the suggestion strip once the language pack is loaded. I want the suggestion test suite to cover that case, so a regression there shows up as a failing test rather than a user report.

The suggestion tests all start through a single private helper, openWithLanguagePack. It turns on Wi-Fi and writes the preferences for the suggestion strip, next-word suggestions and auto-corrections. It opens the keyboard, waits until languageDownloading is false and mSymspellIsLoaded is true, then reopens so the words are in place. That helper fixes the editor type to whatever the session's default is, so every test types into the same kind of field. I have no way to check a different editor, such as an address field, without copying the whole setup.

The smallest sound step is to give the helper an inputType parameter and keep the existing no-argument form as a thin wrapper. The wrapper passes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, which I take to be what the current tests implicitly rely on. I still need to confirm that this matches the default the KeyboardSession start method uses when no type is given. If it does not, the existing tests would quietly change the editor they run against. The inputType then goes through to the KeyboardSession start call after the preference-writing lambda. I need to check that an overload accepting an input type after the setup callback already exists there, and what it does with it. Since no other code file changes, it probably sets the EditText's input type before the IME binds to it. Copying the Wi-Fi and preference setup into a separate helper would also work, but it would drift from the original over time. The parameter keeps one source of truth.

The new test opens with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI and touches 'l', 'o', 'v', 'e'. It then waits with idleUntil until suggestionList contains "love". Finally it asserts the same condition, printing the list in the message so a failure shows what was offered instead. Waiting first matters because suggestions are computed off the main flow. Asserting right after typing would be flaky.

The edge cases are mostly about what I am not asserting. I check only that the typed word appears. I do not check that auto-correction replaces text or that a space commits a correction. In an address field, silently altering what the user typed would be unwelcome, and that behaviour deserves its own decision rather than being pinned here by accident. I also pick a word the language pack surely contains, so the test depends on the field type and not on dictionary contents.

Beyond the helper and the test, the class comment needs updating, to mention that the word being typed is offered in an address field too. The InputType import is needed for both the wrapper's default and the new test. The test should pin exactly one thing: an editor flagged as a URI still gets the word being typed in the suggestion list.